The tracking screen's callbacks for a package's history have misleading names. Loading a history is called "detail", a successful result "update", and a failure "note". Anyone reading the presenter or the view has to guess what each call means. The names should plainly say loading, result and failure of history.

Today TrackPresenter.loadPackageHistory calls showTrackDetail before the request starts, showTrackUpdate when the response code is 200, and showTrackNote for any non-200 code or thrown error. TrackActivity implements all three by matching rows by package id and updating each match. The behaviour is fine, but the names describe the wrong things. "Detail" is really the loading row, and "note" is really an error message. I want the three names to state the phase: history loading, history, and history error. I also want the interface's doc comment and the presenter's comment about non-200 codes to say the same thing.

This is a pure rename, so the bodies in TrackActivity stay as they are. TrackView, TrackPresenter and the activity's overrides must change together, or the @Override annotations won't compile. I'll rename the interface parameters too (notes becomes message, historyItem becomes history) so they match. Any other TrackView implementations or test mocks probably need the same rename, so that still needs a search. A test should check that a 200 response leads to showHistory, and that both a non-200 code and a failure lead to showHistoryError.